LifeStealIfEnemyHas still types its enemy-effect condition as the old StatusEffect. Battle effects are moving to the perk effect model, and this class needs to take and store that type so it compiles and matches what gladiators actually carry.

Right now LifeStealIfEnemyHas imports hu.sollaro.duelsrpg.model.perk.status.StatusEffect, and both its enemyEffect field and its constructor parameter use that type. Related classes such as SelfTurnDamage and TargetTurnDamage are being switched to hu.sollaro.duelsrpg.model.perk.effect.Effect when they iterate getBattleEffects(), so the effect this class checks for should use the same type. The obvious fix is to import the new class. That would collide with the class's own superclass, the action-effect Effect, which it extends and already imports. So I write the perk Effect fully qualified on the field and the constructor, and drop the StatusEffect import.

Anything that builds this effect with a StatusEffect argument still needs a look and must now pass the perk Effect type. That probably includes catalog code whose imports are also changing. The check that matches enemyEffect against the enemy's effects depends on how equality works on the new type, so it needs a look too. A test should apply a skill while the enemy carries the configured effect and confirm life is stolen, then apply it without the effect and confirm nothing is stolen.